On the trust contract upload screen, opening a picture's full-size preview and deleting it does not remove it from that screen. The delete acts on the ordinary contract upload screen instead. Deleting from the preview should remove the picture from the trust screen's own list and refresh its grid.

The preview activity learns which screen opened it from the "activityname" extra. It then branches on that name to reach into the caller's static instance, drop the entry at "posi" and call gridviewInit. XHeTonguploadActivity currently sends "HeTonguploadActivity" as its name. So a delete from the trust screen edits HeTonguploadActivity.heTonguploadActivity.path, which is the wrong list on a screen that may not even exist. The trust screen's own pathsss is left untouched.

I'll make the trust screen send its own name, "XHeTonguploadActivity". I'll also add a matching branch that removes posi from XHeTonguploadActivity.heTonguploadActivity.pathsss and re-inits its grid. That follows the existing per-screen branches rather than inventing a callback mechanism. Note that the trust screen's list is called pathsss, not path.

A test should open the preview from the trust screen and delete a picture. It should then check that pathsss shrank by one at the right index and that the other screen's list is unchanged.